The device settings screens report a failed write through view callbacks with meaningless numbered names such as showLoading3, showLoading6, showLoading11 and showError2. All of them do the same thing. Give them one descriptive failure callback name so presenters and views are readable and consistent.

In CResolutionPresenter.setOption, the failed branch of writeValue calls showLoading3 on the view. The fragment implements it as loadingDialog?.setState(1), so it actually signals a failed setting, not a loading state. The same pattern repeats elsewhere. Battery uses showLoading2, GPS uses showLoading6, rotate list uses showLoading8, second switch uses showLoading9, parking mode uses showLoading10 and volume uses showLoading11. The WiFi password screen uses showError2. Each body is identical. The numbering carries no meaning and probably just avoided name clashes. I'm renaming all of them to showSettingFailed rather than adding a new method beside each old one, so no dead names remain.

This is a rename only, and behaviour should stay the same. Each view interface, for example CResolutionSettingView, and each fragment override must change together, or compilation breaks. I still need to check the other implementers of these interfaces. A test only has to confirm that a failed write calls showSettingFailed.